In the loyalty screen, the user's loyalty profile (device id, name, surname, email, phone number, points) is stored in a class named RewardClickListener. The activity keeps it in a field called rewardsAdapter, with accessors of the same name. These names say it is a listener or an adapter, which it is not. Readers confuse it with the real RewardsAdapter. The names should say plainly that this object is the loyalty user's profile.

Today FidelizacionActivity holds a field of type RewardClickListener named rewardsAdapter, with static setRewardsAdapter and getRewardsAdapter accessors. UserLoadTask fills it from the JSON response and sets the points text from it. GiftsLoadTask passes it into RewardsAdapter, which stores it as listener. The class's own comment calls it "the loyalty profile of the user". It holds only public string fields and no callback behaviour. So both the type name and the field name mislead, and the field name collides conceptually with exchangeAdapter, the actual RewardsAdapter. I'm renaming the class to LoyaltyUser and the field and accessors to user, setUser and getUser. This is a pure rename with no behaviour change, so I am not changing the fields or the static-accessor pattern.

Every caller has to follow: the import in the activity, both load tasks, and RewardsAdapter's constructor parameter and field. Other users of that field still need a look. While touching the tasks I'll also replace the odd `!true` literals with `false` and fix the itemDesciption typo. There is no logic to test. A compile is the real check, plus confirming that the points label and the rewards list still load as before.